The operator functions on CompositeDelegateAdapter use cryptic parameter names like `t`. The `minusAssign` parameter is even called `t` though it is an index. The lookup helper on the base adapter takes `cl`. These names confuse IDE hints, generated docs, and named-argument callers. Rename them to describe what each argument actually is.

Right now `set`, both `plusAssign` overloads and `minusAssign` all take a parameter named `t`. For `minusAssign(t: Int)` that is misleading, because the value is forwarded to `removeItem` as a position, not an element of type T. For `plusAssign(t: Collection<T>)` it hides that several items are passed on to `addItems`. I want `item` for single elements, `items` for the collection, and `index` wherever a position is meant. The same applies to `adapterOf(cl: Class<R>)` in BaseCompositeDelegateAdapter, which becomes `adapterClass`.

Behaviour doesn't change. Every body still delegates to the same `setItem`, `addItem`, `addItems` and `removeItem` calls, in the same argument order. The only visible effect is on callers who pass these arguments by name, which is unusual for operators. Even so, I should search for named-argument uses of `adapterOf`. There is nothing new to test, and the existing tests for the operators and for `adapterOf` should keep passing unchanged.